The history list adapter is hard to read because its local names say nothing about what they hold. getItem and getItemId take a parameter called arg0. The row's summary object in getView is just d. The two objects compared in the new-section check are d1 and d2. Anyone reading the row-binding code has to keep looking back to work out what each name refers to. I want these renamed to descriptive names so the adapter reads clearly, with no change at all to what the list displays or how it behaves.

The adapter's getView moves the cursor to the row's position and builds a SummaryData from columns read by name. It stores the origin and destination place names into that object's fileName and extra fields, then binds date, distance, duration, note, activity type, checkbox, photo icon, map image, NMEA icon, section header, and origin/destination blocks from it. All of that goes through a local called d, so fifty lines down it is easy to lose track of what d is. isNewSection does the same with d1 and d2, which hold the previous and current rows' timestamps for the month/year comparison. getItem and getItemId call their parameter arg0, even though the value is plainly a position and is returned as one.

The problem is readability, not behaviour. I only want to rename. arg0 becomes position in both overrides. d becomes summary. In isNewSection, d1 and d2 become previous and current, which matches the existing "get previous date" and "get current date" comments.

I'm tempted to also fix the quirks that the comments call out. getItem returns the boxed position rather than row data. getItemId returns the position rather than the ID column, so ids shift when rows change. STARTTIME_MS is read as a double in isNewSection but with getLong in getView. whereStmt is built a second time before the NMEA check, even though that check only looks at summary.finished. Each of those would change behaviour or carry its own risk, and the comments document them as they are, so I'm keeping this purely mechanical. Reusing the field names fileName and extra for place names is also unclear. Those fields belong to SummaryData and probably have other users, so renaming them is out of scope.

The one thing to be careful about is name collisions. getView already has a position parameter, holder, context, and cursor, so summary must not shadow anything. I need to confirm the method has no existing local or parameter named summary. In isNewSection, previous and current must not clash with other locals. The y1, m1, y2, and m2 ints stay as they are. The getItem and getItemId parameters are local to those methods, so renaming them to position is fine. Every reference has to be updated, including the two String.format calls that build "summary_id=%d" from getId(). A missed reference would either fail to compile or, worse, bind to a shadowing name. No other files need changes because only method-local names and override parameter names change, and override signatures are unaffected by parameter names.

There is little new to test, since behaviour should be identical. A good check is that the list renders the same for a set of rows. That set should include a row with an empty note, a row with no map title, rows spanning a month boundary so the section header shows, and rows with and without origin and destination places. Another check is that getItem and getItemId still return the position unchanged. If there are existing adapter or UI tests, they should pass untouched.

Compilation is the main guard here. Once it builds cleanly with no leftover d, d1, d2, or arg0 references, and the behaviour checks above pass, the rename is complete.